When a user logs in with an expired password and is sent to change it first, the password level sent with the change is computed from the new password. It should instead be the level the login response supplied, so the account keeps the platform's level.

In the login-page branch of the change flow, the presenter calls loginModifyPassword with the address, mModifyPasswordID, the new password text and getPwdLevel(). That level probably comes from scoring the new password locally. The login-page flow is supposed to be authorised entirely by what the intent carries: the modify-password ID and the level the platform reported at login. So the server ends up storing our locally computed level rather than its own. The fix is to pass mCurrentLoginPasswordLevel, which is read from the intent alongside the ID. The normal branch, with session ID and old password, is not part of this and should not change.

I still need to check that mCurrentLoginPasswordLevel is populated whenever mIsFromLoginPage is true, and what its default is if the extra is absent. The comment above the branch needs to say the level also comes from the intent. The expired-password test should assert that the stored passwordLevel equals the login's value, 2, rather than the new password's 3. Its name should describe that too.